When the visited-places screen opens with shared data that does not decode, as happens with a link cut short or text that is not base64, it should fall back to the user's own places. Those places and the add button should show, and a later bad link should leave them in place.

The screen takes shared data from its launch intent and from newIntent, and it keeps the decoded result in shareData. The tests already cover good shared data and a finishing case. Nothing yet pins down what happens when the data is truncated or is not base64 at all. A decode failure should not leave the screen in a half-shared state. So shareData should stay null, the title should count only the user's own places, and the fab should stay visible, since it is probably hidden only while someone else's places are shown. Dropping the data quietly seems better than closing the screen, because the user still has their own map to look at.

The test writes one own place (US) and builds real share data for Ann with FR and ES. It cuts five characters off the end of that data and starts the screen. It waits for "1 country visited", checks that shareData is null and that the fab is VISIBLE, then delivers "not+base64" through newIntent. After the main looper idles, it asserts that the title is unchanged. The decode path itself still needs a look, so that every malformed case is caught and not thrown.